The home screen loses state and scheduling. When I set the screen-dim or filter bar and come back to the screen, the bar sits at a different position than where I left it, even though the percentage label is right. Pressing pause with a start time set throws away that start time, so the daily schedule silently stops. A start time of midnight is also treated as "no time chosen". I want the bars to return exactly where I left them, and pause to leave the chosen start time scheduled alongside the one-minute restart.

In MainActivity, the seekbars are restored from the stored percentages (dummy_intensity, dummy_brightness) before their ranges are set. setMax(150) and setMax(165) only run later, while the listeners are being wired. So a screen-dim bar left at 82 of 165 comes back at progress 49, the stored percentage. I could convert the percentage back into a progress value, but that is lossy: the percentage is truncated, and 49 percent of 165 does not return 82. The raw values are already kept in shared as getAlpha() and getScreenAlpha(). So I set both maxima before restoring, restore progress from those values, and keep the labels on the stored percentages. I still need to confirm that shared survives into a fresh activity instance, because the reopen test depends on that.

The pause handler builds its PendingIntent with AlarmReceiver and request code 0. That is the same pair the start-time alarm uses, so the two intents are equal and the pause alarm replaces the start alarm. Giving the pause alarm request code 1 keeps the two alarms apart. The other option, cancelling and rescheduling the start alarm after a pause, adds work and can still go wrong.

To test this I need a start time set. Picking 0:00 is the simplest, but it shows a second bug. timer_update_UI treats a stored hour of "0" as unset, and getStartHour and getStopHour fall back to "0" when the key is missing. So midnight looks the same as no choice at all. I make the hour getters fall back to "" and compare against "" instead. The minute, intensity and brightness getters keep "0". RulesTest then needs its expected default start hour changed to "".

The seekbar tests should set a bar, reopen MainActivity, and check both the raw progress (82 and 100) and the label (49% and 66%). These tests now call host.open, so they declare throws Exception. The pause test turns on the timer switch, picks 0:00, presses pause and runs services. It then checks that there are exactly two scheduled alarms, that both target AlarmReceiver, and that the second one fires about 60000 ms after the press. That last check assumes getScheduledAlarms keeps insertion order, which I should look at. The test needs java.util.List.